The GCM receiver has three problems. It saves the registration ID locally even when sending it to our servers fails, so a failed registration is never retried. It checks the exact-time extra by string reference, so an empty value can slip through. It also lets one more social push through than the daily limit allows. All three should behave as intended.

Right now, in the registration branch of ATGCMReceiver, preferences.put(Config.GCM_ID, registrationId) runs after the try/catch around ServerApi.takeAction. It therefore executes even when the server call throws. Other code probably compares the stored GCM_ID against the new one to decide whether to re-register. If so, a failed upload gets recorded as done and is not retried. I'll move the put inside the try, after takeAction, so the ID is only stored once the call returns without an exception. The catch still just prints the stack trace, so a failure leaves the old value in place.

The exactTime check uses exactTime != "", which compares references rather than contents. An empty string that isn't the same object as the literal passes the check and reaches Integer.parseInt. I'll replace it with !isEmpty(). The social cap compares showedNotification > GameParameter.maxNotificationDaily, which allows one extra notification once the count reaches the limit. Using >= fixes that. Tests should check three things: a throwing takeAction stores nothing, an empty exactTime skips parsing, and a count equal to the limit returns early.